CSysConfig exposes its user list under two public field names, `c` and `userList`, which are aliases of one Vector. Callers such as the OSD dialog, the user table, the user tree, the add-user form, the access renderer and the tests mix the two. The config should expose the users under a single, descriptive name, so readers know what the field holds and the two names cannot drift apart.

Today CSysConfig declares `public Vector c = new Vector()` and then `public Vector userList = c`, so both names point at the same object. load() refills `c` in place, and the serializer writes `c`. In this dialog, copyAccessRights loops over `config.c.size()` and copies 64 access bytes per user. The users-tab handler passes `config.c` to updateUserList. The aliasing works only while nobody reassigns one of the fields. A cryptic name like `c` also hides that it is the Vector of UserInfo that the table model, tree and renderer all share by reference.

I'll drop `c` and keep `userList` as the one field, rather than the other way round, because `userList` already says what it holds. That means every `config.c` reference has to move over: load/save in CSysConfig, UserListTablePanel (its constructor, delete and add paths), userTreePanel, AddUserPanel, AccessTableCellRender, and the OsdDialogTest and SessionTest checks. I should also update the comments that mention `config.c`. Behaviour stays the same because it is the same Vector. The existing tests on user count, add/delete and the empty-list tree should still pass, and they show no callers are left on the old name.